The home screen activity, like several other screens, calls the ad, video and push-notification SDKs through short, unclear names such as `nativeAd.j()`, `nativeAd.e().a()`, `new AdRequest.Builder().a()` and `af.b(this)`. These do not match the public APIs of the Google Mobile Ads and OneSignal libraries, so the project probably will not build against them. The screen's behaviour should stay the same while every call goes through the documented SDK names: building requests, filling native ad views, starting video muted and starting OneSignal. Then the code compiles, can be read, and survives library updates.

Today `StartHomeActivity` loads a banner and a native ad, then fills either an app-install view or a content view. It gets each asset through single-letter methods: `b()`, `d()` and `f()` for text, `e()` for an image, `g()` for the star rating, `c()` for the image list and `j()` for the video controller. Its builders finish with `.a()`. Its video lifecycle override is named `d()`, and push setup is a bare `af.b(this)`. None of these names belong to the published `NativeAppInstallAd`, `NativeContentAd`, `VideoController`, `VideoOptions`, `AdRequest` or `AdLoader` APIs. Because the override carries `@Override`, a `d()` on `VideoLifecycleCallbacks` alone would stop compilation.

The cause is simply that the call sites are written against names the libraries do not expose. The fix I want is to rename each call to its public equivalent, one to one. That means `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getImages`, `getVideoController`, `onVideoEnd`, `setStartMuted(true).build()`, `build()` on the builders, and `OneSignal.startInit(this).init()` for push. I could instead keep the odd names behind small wrapper helpers, or pin some library variant that happens to expose them. Both would preserve the confusion and tie the app to something unsupported, so renaming directly is the honest choice.

The names cannot be translated mechanically, because the same letter means different things on different classes. `e()` is the icon on the install ad but the logo on the content ad, so one becomes `getIcon()` and the other `getLogo()`. `a()` on an image is `getDrawable()`, but on a builder it is `build()`. I have to read each call in context. The shared `AdRequest.Builder` in the splash screen also needs `addTestDevice("")` where it now calls `b("")`, and its listener overrides map to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. Volley's one-letter imports map to `Response`, `JsonArrayRequest`, `VolleyError` and `VolleyLog`.

Behaviour must not drift. A missing star rating still makes the bar `INVISIBLE` so the layout does not shift. A null content logo still hides the logo view with `GONE`. Only the first image is shown when `images.size() > 0`; otherwise the layout's default drawable stays. `setNativeAd` is still called after the views are filled. The ad listener still only cancels the progress dialog, and the dialog is still shown before loading begins. Switching from `af.b(this)` to `OneSignal.startInit(this).init()` should start the same service. I will check the OneSignal version in the build, since `startInit` only exists on the older builder-style API.

Other screens share these patterns: `HomeAdsActivity`, `VideoMusicSettingsActivity` and `SplashScreenActivity`, and probably more. I will need to sweep the whole project for remaining single-letter SDK calls and imports like `com.android.volley.v`. One stray reference would keep the build broken.

For testing, the first bar is a clean compile against the declared SDK versions. Beyond that, I want a test that fills an install view from a mocked `NativeAppInstallAd`. It should check that the headline, body, call to action and icon land in the right views, and that a null `getStarRating()` leaves the bar invisible. A matching content-ad test should check that a null `getLogo()` hides the logo view, and that an empty image list leaves the image view alone.